When a relay live step (step type 11) has ended or started, tapping its action button in the live step screen opens the Polyv replay list, the same as every other live type. But relay lives replay on CC, so users can't find their recordings. Ended relay lives should show their CC replays.

Today, for any step whose state is not KStateNotStart, LiveStepActivity starts PolyvLiveRecordListActivity with only "polyv_channel_id" set to the room key, then calls completeStep. Step type 11 is the relay live, the one tagged ic_activity_relay_live_tag. Its replays live on CC, and the CC list signs in with the relay live token from getSsoToken, so the Polyv list is the wrong destination for it. I choose the activity by mStep.getStepType(). Type 11 goes to LiveRecordListActivity and every other type keeps the Polyv list. I would rather not route this through a separate branch, because the not-started path and completeStep stay exactly as they are. I also put "step_id" and "content" on the intent, since the CC list probably needs the step id for its record query. Passing the extra keys to the Polyv list is harmless.

The test should open an ended step with stepType 11 and check that LiveRecordListActivity is the activity started. Building that activity should show the CC replay name, and the GetLiveRecordList request should carry stepID 9. The existing openStep helper defaults to type 4, so the Polyv tests keep their path.